The examine operation test checks the coordination take time ("cooptaketime") by comparing a BigDecimal built from "2.0" against the stored value. Because BigDecimal equality is scale-sensitive, the check depends on how the field's precision is stored. It should verify the value in a way that matches how the field is read back.

Right now ExamineTest loads the coordination record with get(EC, 1) and checks "coopstatus", "handler" and "examcoopratio". It also asserts that cooptaketime equals new BigDecimal("2.0") via getBigDecimal. BigDecimal.equals compares scale as well as value, so 2 and 2.00 would both fail against 2.0. That makes the test sensitive to the field's decimal precision rather than to what the operation computed. The other fields in this test except the handler are already compared as strings, and the ratio is checked as "1/2" through s(...).

I will read the field with getString and compare it to "2.0". That matches the style of the neighbouring assertions. It also removes the only use of BigDecimal, so the java.math.BigDecimal import goes away. Using compareTo would be another option. I still need to confirm that getString on this decimal field really renders "2.0". If it renders the stored scale differently, the expected text has to change to match. Either way the test should still show that handling the record gives a take time of two.